When a search value contains a space, for example the city "Tel Aviv", the results screen receives "Tel+Aviv" instead of the real text. The filter then matches nothing or shows the wrong label. Values passed through navigation routes should arrive at the destination exactly as typed.

Right now `enc` in `Routes` uses `URLEncoder.encode(value, "UTF-8")`. That is form encoding, so a space becomes "+". The navigation route arguments probably decode percent escapes only and leave "+" alone, so "Tel Aviv" arrives as "Tel+Aviv". I'll switch to `Uri.encode`, which writes a space as "%20" and still escapes reserved characters like "&", "=", ":" and "+". Replacing "+" with "%20" after `URLEncoder` would also work, but it is a patch on top of the wrong encoding. `Uri.encode` is already the percent-encoding the route decoding expects. Null and blank values still give an empty string. I'll update the doc comment so it no longer says "a+b".

The routes test pins the exact strings, so its expected value changes from "Tel+Aviv" to "Tel%20Aviv". The "a%26b%3D" query and the booking slotStart with its "%2B" offset should stay as they are, and the test should check that. Because `Uri` is an Android class, that test needs Robolectric or the real framework, which still needs a look. It would also be good to check end to end that a picked city with a space finds its matches.